The doc comment on ExpandableFieldListAdapter opens with bookkeeping notes, a "Written (core3 s43)" tag and a "first commit's" qualifier, that say nothing about the class. They make the comment harder to read. It should plainly say what the adapter shows and what a tap does.

The KDoc currently says the adapter was "Written (core3 s43) for DiscoverDetailsFragment". It describes each row as "the first commit's app.adapter.ItemViewHolder field kind". The useful facts underneath are these: the adapter lists the expandable fields of DiscoverDetailsFragment's item (the reasons it is shown), each row is ItemViewHolder's field kind, and a tap goes to [onToggle], which is the view model's fieldToggle. I want to keep every one of those facts and drop only the tag and the qualifier. I'm rewording rather than deleting the comment because the link from the row tap to fieldToggle is not obvious from the constructor's (Any?) -> Unit type alone.

The same kind of note appears elsewhere, so I'm cleaning those up together. DiscoverDetailsViewModel's fieldToggle comment also cites "core3 s43" and "the first commit's". The other discover adapters and several alert and utility classes carry "Written from its callers" lead-ins. Nothing changes at runtime. The only check is that the [onToggle] KDoc reference still resolves and the file still compiles.